The notification code in MyService names its local variables like member fields, with an "m" prefix: mNotificationManager and mChannelId, even though they are plain locals inside a method. Another class in the same codebase uses vague field names too (callback.detail, detailFragment). This makes the code harder to read, because a reader expects an "m" name to be a field and may go looking for one. The local names should follow ordinary camelCase without the prefix. Notification behaviour must not change at all: same channel id, channel settings, notify id and cancel handling.

In the message-handling path of MyService, one branch builds and posts a notification. It fetches the NotificationManager from the context into a local called mNotificationManager. It starts a String local mChannelId at null. On Android O and later it sets mChannelId to "10001" and creates a high-importance channel with lights, a red light colour and a vibration pattern. The NotificationCompat.Builder receives mChannelId, and the result is posted through mNotificationManager.notify with notifyId. The other branch deletes the message from AppDatabaseHelper, declares its own local mNotificationManager from the application context, and cancels by messageItem.id. None of these are fields. The "m" prefix is Android's convention for members, so it misleads here.

The fix is a plain rename: mNotificationManager becomes notificationManager and mChannelId becomes channelId. I apply it in both branches and at every use: channel creation, the builder argument, notify, and cancel. I am not extracting a helper or hoisting the manager into a field, even though both branches fetch it. The two fetches use different contexts, context in one and context.getApplicationContext() in the other. Merging them would be a behavioural change, not a naming one. I also leave the comments and the channel settings exactly as they are. The comment warns that channel settings only take effect when the id is first created, so touching "10001" would move existing installs onto a new channel.

The rename has to be complete within each scope. The two locals live in separate branches, so giving both the name notificationManager causes no clash. I should check that neither branch already has a variable or parameter named channelId or notificationManager that the new names would shadow or collide with. On pre-O devices channelId stays null and is passed to the builder as before. The rename leaves that untouched.

Related renames elsewhere, such as callback.detail to changeDetail and detailFragment to editFragment in UploadResultTask, probably need matching changes to the declaring classes. The build will catch any missed reference. A test should confirm that a message still posts a notification under id notifyId on channel "10001" with the same settings, and that a deleted message cancels the notification for messageItem.id.